In SingleChatFragment, several local variables have meaningless names such as params1, params2 and s1. This happens in the gift and recharge request method, in the pub event handler, and in the recharge-event payment branches. A reader can't tell from the name alone which map goes to which presenter call, or what the switch is testing. We want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same keys and values go to the same presenter methods. This matters because the payment code is easy to misread during maintenance.

In requestGiftBalanceAndChannel, two maps are built. params1 holds giftType 1 and sendType 2 and goes to presenter.loadGiftList. params2 holds channel 2 and goes to presenter.loadRechargeAct. In pubEvent, the result of getParamStr is stored in s1 and then switched on, with cases such as "zfbPaySuccess". In the payType switch of the recharge-event handling, case 1 builds params1 with channel "WX_AND" for createWxPayOrder. Case 2 builds params2 with channel "ALI_AND" for createAliPayOrder. Both of those maps also carry rechargeItemId, scenes 2 and uniteId chatUserId. The numbered names say nothing about purpose. The same names params1 and params2 also come back in different methods with different meanings, which is where confusion starts.

I'm choosing a plain rename over a restructure. The code invites pulling the two near-identical pay maps into a helper that takes the channel string. That would change structure and would need more careful review, so I'll leave it for a separate change. The names I'll use follow what each map feeds: giftParams and rechargeParams, paramStr to match its getter, and wxPayParams and aliPayParams for the two payment branches.

There are a few edge cases. Each case in the payType switch has no braces, so every local in that switch shares one scope. The two new names must differ from each other, and from anything else declared in that switch, or it won't compile. The distinct names handle that. I also need to check that none of the new names shadows a field of the fragment, which still needs a look before I finalize. The switch on paramStr still throws if getParamStr returns null. The rename doesn't change that, and I'm not touching it here.

No other files need edits because all the variables are method-local. There is nothing new to test. The existing behaviour to keep is that loadGiftList, loadRechargeAct, createWxPayOrder and createAliPayOrder get maps with the same keys and values as before. If presenter tests exist, a mocked-presenter check on those argument maps would pin that down. Otherwise a clean compile plus a quick manual check of the gift panel and both payment flows is enough.